Badge handling on the home screen has two problems. Every badge update starts another endless collection of the stored badge flow, so collectors pile up for the life of the screen and each emission is handled several times. Merging the "other" menu badges with the server data also goes wrong: the merged item lands at the local item's position in the server group, not the matching server item's position, often with the old version. Submenus are also merged against unrelated server items. Badges should be collected once and merged into the correct slots with current values.

Today updateBadge launches a coroutine on viewModelScope that reads the stored Menus, lets the lambda mutate them, stores them, and then calls collect on getBadgeFlow() with an UpdateBadgeCollector. That collect never returns while the scope lives, so every call leaves one more collector running. After a few updates the same emission reaches the view model several times. The doc comment even states this: one more collection per call.

For that part I want one long-lived collector. I'll keep a nullable Job field and, after setBadge, launch the collection on viewModelScope only if that job is absent or no longer active. Launching it on viewModelScope rather than inside the update coroutine matters: the update coroutine can finish normally while the collection keeps running, and it still ends when the scope is cleared. The check and the assignment happen inside coroutines on viewModelScope. That scope's dispatcher is probably the main thread, so two updates shouldn't race on the field, though that is worth confirming. Setting the badge before the collector exists should be fine, because the flow presumably replays the current value, and that also needs a quick look.

checkOtherBadge has several separate faults. In the leaf branch, where the local item has no submenus and matches a server item by id and name, the rules may replace the entry in local.other with a copy carrying the server version. The write into serverBadgeOthers.items then uses localBadgeItemIndex and the captured localBadgeItem. That is the wrong index: the local position in the local group says nothing about the server group. It can overwrite an unrelated server item or go past the end of a shorter list. It is also the wrong value, because the captured item predates the copy. I'll switch the inner loop to forEachIndexed, write at serverBadgeItemIndex, and re-read the local entry via local.other[localBadgeIndex].items[localBadgeItemIndex], falling back to localBadgeItem. Replacing an element with set doesn't change list sizes, so indexing the local list while iterating it stays in bounds.

The else branch is also too broad. It runs for every server item that doesn't match the leaf condition, including items with a different id. A local item's submenus are therefore positionally compared against, and written into, the submenus of every unrelated server item in every group. I'll restrict it to local items whose id and name equal the server item's. Since the leaf case is caught first, this branch then covers matching items that have submenus. In the submenu loop the slot is currently overwritten with the captured submenu. The rule code in between probably updates localBadgeItem.items in place, so I'll re-read localBadgeItem.items at submenuIndex, falling back to submenu. The overwrite itself still happens whether or not the submenu's own id and name agreed.

The doc comments for updateBadge, checkOtherBadge and the two inline writes need rewording to match. Nothing outside this class should need to change. checkMainBadge is untouched, and the change needs only the Job import.

A test should pin down four things. First, calling updateBadge several times leaves exactly one active collector, so an emission is handled once. Second, when a local leaf matches a server item sitting at a different index, the merged item with the newer version appears at the server item's index and nothing else in that group changes. Third, a local item with submenus leaves a non-matching server item's submenus alone. Fourth, for a matching item, each server submenu slot receives the updated local submenu rather than the pre-merge one.